The dial rules test checks that a dialed number reaches the call screen with the right number and country code. It never looks at the country code picker's list, though. That list groups countries under letter headers, and each letter's header should appear only once, on the first country starting with that letter. If the header logic regresses, a header would repeat on every row or vanish, and nothing would catch it. I want a regression check on this behaviour, using two countries that share a first letter.

Today the routing test in DialRulesTest dials a number and follows the started intents until it finds the one for FcCallActivity. It then asserts the "phone_number" and "country_code" extras. That is where its coverage stops. The picker, CountryCodeActivity, opens with the same "phone_number" extra and fills the RecyclerView country_code_rv with rows. Each row has a tv_country_name and a title_text header. The header text should show only on the first country of each letter. Nothing in the tests pins that rule down. I'm only adding coverage here and leaving the picker's code alone.

I'll extend the existing test rather than start a new one, because the same number, "20703130", already flows through it. I build the activity with DialTestSupport.build and an intent carrying that number. The adapter fills asynchronously, so I wait with idleUntil until DialTestSupport.row can return row 2. That tells me the list is populated. Then I collect every row I can get by index, using mapNotNull so a missing row is skipped instead of crashing. I find rows by their country name, not by position, so changes to ordering or list size elsewhere don't break the test.

Canada and China make a good pair. Both start with "C", and Canada probably comes first in the sorted list. So Canada's header should show and China's should stay hidden. I check isShown rather than the raw visibility flag, because isShown also accounts for hidden parents, and that is what a user actually sees. One risk: if the RecyclerView hasn't bound those rows, `first` will throw. That depends on how DialTestSupport.row gets rows, which I should confirm.